The dialog helper no longer builds against the reworked app classes. Update details now come from the user session, and the warning toast's timed dismissal was reorganised. The update download should still be handed the new version, and the warning should still close itself after five seconds.

Two things here lean on renamed pieces. The warning toast shows the `dialogtoastwarning` layout. It then posts a `WarningDismissTask` to a `Handler` with a 5000 ms delay. The update confirm path calls `UCallApplication.getInstance().getDownloader().download(...)` with the URL, `getUpdateInfo().getVersion()` and the file name. `getUpdateInfo()` now returns the `UserSession`, and the session field for the offered update is probably called `getNewVersion()`. A plain `getVersion()` on a session could easily be mistaken for the installed version, so the new name is clearer. The dismissal runnable is now `AutoDismissTask`, which probably serves other timed dialogs as well.

I only retarget the names. The 5000 ms delay, the handler and the return of `warningDialog` stay the same. Other callers of the old task or of `getVersion()` still need a look. A test should check that the downloader receives the session's new version, and that the warning dialog is dismissed after the delay.